The web SDK screen builds its page address by pasting the partner ID, user token and theme color straight into the query string. If any value holds characters such as &, #, + or spaces, the page gets wrong or cut-off parameters. Each value should arrive intact.

The activity picks a base address. In the first branch that is flyy_url, swapped for a staging address when it contains "ops.customer-portal"; in the else branch it is a fixed production address. It then appends p_id, token and theme by plain string concatenation. A theme color like "#ff0000" would start a fragment and drop everything after it. A token with & or = would split into bogus parameters, and + would read as a space. I percent-encode each value with Uri.encode in both branches so the two stay consistent.

Rebuilding the whole address with Uri.Builder would be another route. But flyy_url is a free-form prefix that already ends in a slash, and encoding only the values keeps the current shape. I need to check whether Uri is already imported. I also need to check whether callers already pre-encode any of these values, since that would now double-encode them. A test should pin down that a token containing &, = or + and a theme starting with # come through as single, intact query values.